Analytics events across the app are logged through a call named b.f.a.b_2.a, whose meaning no reader can tell. The account-check call on the forgot-password submit is also named vaguely. Tracking calls should read clearly everywhere so the code is easier to maintain. The same events must still fire.

Today the submit click in the forgot-password flow first logs "btn_FogetPassword_SubmitUsernameVerification" through b.f.a.b_2.a. If the typed account contains "@", it calls presenter.verifyAccount with the email as the third argument. Otherwise it passes the text as the second argument. Empty input goes to the hint branch. The same opaque logging call appears in many screens and listeners, including page-load "pl_" events and button "btn_" events. I am routing every one of them through analytics.event.tracking.EventTracker.onEvent, with the same context and the same event string. Renaming a single call site would leave the project inconsistent, so I am changing all of them. I keep the event names exactly as they are, misspelling included, so that existing analytics data still lines up.

The presenter method is renamed to verifyUser. Its definition and any other callers probably need the same rename. I keep the argument order: phone, then email. The EventTracker class has to exist and keep the current behaviour of the old call, which still needs a look. Tests should pin three things: a value with "@" goes to the email slot, a value without it goes to the phone slot, and the event string is unchanged.